The app cannot ask the backend for a list of enumeration values, such as the buyer identity types. Screens that let a buyer pick their identity need these options from the server rather than hardcoded. The main service interface should expose this lookup.

The MainService Retrofit interface already holds general-purpose calls: app update info, floating ads, recommendations and suggestion queries. Each one is a GET against manager.json, with a businessCode in the query string of the @GET URL and parameters passed as @Query. There is no call yet for the backend's common enum list, openapi.system.common.enum.list. So the client cannot fetch selectable values like buyer_identity_type.

I am adding one GET method that takes the enumType as a query string and returns Observable<ObjResponse<ArrayList<IdentityType>>>. This matches the shape of the other list endpoints. I keep it generic over enumType rather than hardcoding buyer_identity_type, so other enum kinds can reuse it. The catch is that every result parses into IdentityType, so that model has to fit whatever fields the endpoint returns for each type. The model needs to exist under model.main and needs the import. A test should check that the request carries the right businessCode and enumType, and that a sample response maps into IdentityType entries.